Scan tests need one shared way to feed a barcode into the scan screen the way a hardware scanner does, with digits followed by Enter. At present only ScanJobTest has its own private copy. New test classes that drive ScanActivity by scanner keys should reuse it rather than copy it.

ScanJobTest has a private `scan(activity, code)`. It sends one ACTION_DOWN KeyEvent per digit through `activity.dispatchKeyEvent`, then sends Enter. Its event times start at a hard-coded 1000L. That constant is unrelated to the Robolectric clock, which other tests move forward with `TestSupport.advance`. If the scan view model probably compares key timestamps to tell scanner input from typing, a fixed base could disagree with the advanced clock. I am moving the helper into TestSupport next to `advance` and `waitFor`, and I am taking the base time from `SystemClock.uptimeMillis()` so events follow the looper clock.

The new helper turns each character into `KEYCODE_0 + (c - '0')`, appends KEYCODE_ENTER, and increments the time for every event. It handles digit codes only, because non-digits would map to the wrong keys. ScanJobTest then delegates to it through its `activity` field. A test should check that a scanned barcode still opens ArtInfoFragment.